The earning/losing effect screen has no way to turn the win-effect groups from the market data response into the rows its view reads. Each group carries an id, a board count, a stock total and pool stocks with limit-up factors and themes, and that data goes unused. The screen needs these groups mapped into its row model so it can show every board with its stocks and linked themes.

Today the quote converter has many static mappers from response types to view models, but none for ExtendData.WinEffectItem. The earning-effect activity is being moved onto the newer requester and converter, and MarketDataSet is gaining a getter for the win-effect data, so the converter needs a matching step. The view already reads DriveItem.Row, with type, value, rank and a stocks list of DriveItem.LimitStock, each holding TsNode links. So I map onto that model instead of adding a new one. The id goes to type (0 is a board count, 22 the summary), ext goes to value, total to rank, and each pool stock's market, code, name, ztFactors and themes are copied across.

For edge cases, a null list returns null rather than an empty list, which follows the null-in, null-out style of the converter's other mappers. An item with null pools still gets an empty stocks list, so the view can iterate it safely. A pool stock with null themes keeps links null, and callers probably need to allow for that. The theme array is copied element by element with level, market, code and name. A unit test should check the null list, an item without pools, and the field-by-field copying of themes and limit-up factors.